The saved-work screen misbehaves in several ways. Pictures saved from it leave their output streams open, so a file may not be fully written. On older Android a failed write still gets registered as an image. When one saved path has no matching media entry or cannot be opened, the grid shows pictures against the wrong entries or may fail. After deleting a picture on Android versions below 10, the list refreshes before the deletion has finished and still shows the deleted picture. Saving, listing and deleting should each leave the grid accurate.

Both branches of the save code hand a stream to bitmap.compress and then leave it open. In the MediaStore branch, Objects.requireNonNull(out) is the only thing that touches the stream afterwards. In the pre-Q branch, FileOutputStream fOut goes out of scope, and an empty catch block lets the method carry on into building the ContentValues. So a write that fails still gets registered. I will close each stream after compress. In the legacy branch, the catch will return null so nothing is inserted for a file that was never written. The sibling saveBitmap methods in the editor activities get the same treatment, so the behaviour stays consistent.

DisplayToImageView walks the path list and adds a bitmap only when a cursor row exists and openInputStream succeeds. The adapter's getView reads paths and bitmaps at the same position. One missing bitmap therefore shifts every later picture against its path, and it can probably index past the end of bitmaps. The InputStream is also never closed. I am choosing to drop the path from the list rather than insert a placeholder bitmap. That keeps the two lists the same length without inventing an image for the adapter to draw. After cursor.close(), if bitmaps.size() still equals i, I remove path i and step i back so the next entry is not skipped. The stream moves into try-with-resources, and the catch widens to IOException because close can throw. One case stays as it is: a stream that opens but decodes to null still adds a null entry, so the lists keep their lengths.

In the delete dialog, set() runs right after the version branch. On API 29 and up that is fine, because DeleteImage has already run synchronously. Below 29, delete() starts DeleteAndScanFile, an AsyncTask, so set() runs before the file is gone and the grid re-lists it. I will call set() inside the API 29 branch, and for older versions call it from onPostExecute so it runs on the UI thread after doInBackground finishes.

A test should check that a saved PNG is complete and readable, and that a failed legacy write returns null with no media row. It should also check that a path with no MediaStore row is dropped, with later paths still paired with their own bitmaps, and that two missing paths in a row are both removed. Finally, after deleting below API 29, the refreshed grid should no longer contain the deleted picture.